After a baby prediction finishes, the presenter's request flow keeps running: every four hours it fetches the face key config again and repeats the whole upload and prediction work. Each user action should trigger exactly one config fetch and one prediction, with no later repeats.

Both request flows in BabyPredictorPresenter start with getFaceKeyConfig(keyParams), followed by a repeatWhen that waits four hours with Observable.timer after each completion and then subscribes again. The config call probably emits one value and completes, so every completion schedules another fetch. Each new config then goes into the flatMap that builds the multipart parts and sends the prediction request. A single tap therefore turns into a periodic background job that re-uploads images and may push results to the view long after the user has left.

I am adding take(1) right after repeatWhen in both flows. That lets the first config through and then cancels upstream, so the four-hour timer never starts. Deleting repeatWhen would do the same. I prefer the smaller edit, which keeps the two chains alike. Errors are unaffected, because repeatWhen only reacts to completion. A test should use a TestScheduler, advance well past four hours, and check that the config and prediction requests each ran exactly once.